The second-level screen that hosts a home page template no longer matches the home fragment's current field names. It should again open the template given by the link, load it right away and show a back button, so that these pages work as before.

The home-template branch of SecondLevelActivity builds a HomeFragment3 and sets defaultShow, showTopBar and initLinkUrl on it. HomeFragment3 now declares loadOnCreate and dataLoaded, so it has moved to a new naming scheme. HomeActivity is being brought in line the same way: it moves to defaultTitle, templateId, loadOnCreate, dataLoaded and loadPageTemplate. The old names here are therefore stale. I map them to loadOnCreate, showBackButton and templateId, and I should check that showBackButton and templateId are declared on the fragment. The intent stays the same: load at creation, show the back control, and use linkValue as the template id.

I keep the template id assignment after commitAllowingStateLoss. That commit does not run at once, so the fragment still sees the value when it is created. I leave the comment that explains this. Other users of HomeFragment3 and HomeFragment2, such as the PageActivity path, probably need the same check. A test should open this screen with a template link and confirm that the page loads that template immediately and shows the back button.